In TWO_MAIN_ACTIVITY's onCreate, an Intent for the bus schedule screen (with a "name" extra of "12") is built and then never used. It adds clutter, keeps an import around only for itself, and can mislead readers into thinking the screen opens at startup. Remove the dead code.

At the end of onCreate, TWO_MAIN_ACTIVITY builds a local Intent named busShedule that points at BUS_SHEDULE_ACTIVITY and carries a "name" extra of "12". Nothing starts it, and it is a local inside onCreate, so nothing else can reach it. Building an Intent has no visible side effects, which makes it dead code. Removing it leaves the activity's runtime behaviour unchanged. The next statement, the logAdMob TAG log call, stays where it is.

The only other reference to BUS_SHEDULE_ACTIVITY in this file is its import, so the import becomes unused and goes too. I'm not wiring the Intent into a startActivity call, because nothing suggests the bus screen should open at startup. That would be a behaviour change, not cleanup. The file needs to compile cleanly afterwards. A test isn't useful here beyond a build check and confirming the main screen still opens normally.